The view-setting helpers on SuperViewHolder have a stray "2" at the end of their names: setTextColor2, setVisibility2, setOnClickListener2, setImageResource2, setTag2, setChecked2 and the rest. Nothing explains the suffix. Next to the helpers that have clean names, such as the Linkify and image-loading ones, it looks accidental and makes the API awkward to find and read. These helpers should be callable by the plain names that mirror the Android View methods they wrap: setTextColor, setVisibility, setOnClickListener and so on. Their behaviour and chaining must stay exactly as they are.

SuperViewHolder is a RecyclerView.ViewHolder with a set of fluent helpers. Each helper looks up a child with getView(viewId), casts it to the needed widget type, forwards one call, and returns this so calls can chain. Seventeen of them carry a trailing "2": setProgress2, setTextColor2, setVisibility2, setOnClickListener2, setMax2, setImageBitmap2, setImageResource2, setImageDrawable2, setBackgroundResource2, setBackgroundColor2, setRating2, setAlpha2, setSelected2, setTag2, setChecked2, setOnTouchListener2 and setOnLongClickListener2. The suffix carries no meaning. No unsuffixed variant sits beside them, and the helper just before setProgress2 has a normal name. The only effect is that callers have to remember an odd spelling that does not match the View method it wraps.

I want to rename each of these to the name of the View method it delegates to. I am leaving the bodies alone. The ProgressBar, TextView, ImageView, RatingBar and Checkable casts stay the same, as do the comments. setBackgroundColor still passes its argument straight through, so it still wants a resolved ARGB value and not an R.color id, despite the parameter name colorResId. setAlpha keeps its split: it calls View.setAlpha when Build.VERSION.SDK_INT >= 11, and otherwise uses the zero-length AlphaAnimation with fillAfter. setTag still writes to the view's single unkeyed tag slot, with the view id as the first argument.

The code suggests a gentler option: add unsuffixed methods that delegate to the "2" versions, and perhaps deprecate the old ones. That would double the surface of a class that is mostly thin wrappers, and it would keep the confusing names alive. A straight rename is simpler. Its cost is that every caller of the old names breaks at compile time. I still need to search the project for any use of the "2" names. Code that already calls the unsuffixed names, for example from an adapter's bind method, probably only starts compiling after this change.

Before renaming I have to check for collisions. RecyclerView.ViewHolder does not declare methods like setVisibility(int, int) or setTag(int, Object) with these signatures, so nothing is accidentally overridden. But if SuperViewHolder already has an unsuffixed method with the same parameter list, Java will reject the duplicate. I need to check setTag in particular, because a keyed-tag helper exists nearby. The comment calls it setKeyedTag, so its name should not clash. Overloads that share a name but take different parameter types are fine. One case is worth a thought: setTag(int key, Object tag). A caller passing an int tag gets autoboxing onto Object, which matches the old setTag2 behaviour.

The rename does not change any runtime behaviour. setChecked still throws ClassCastException when the view does not implement Checkable. getView still decides what happens with an unknown id. Each helper still returns the same holder instance.

A test should check that each renamed helper acts on the child with the given id and returns the same SuperViewHolder, so chains like setText, then setVisibility, then setOnClickListener keep working. I would add focused checks for the edge cases. setBackgroundColor should apply a literal ARGB value unchanged. setAlpha should change View.getAlpha on API 11 and above. setTag should be readable through getTag on that view. setChecked should flip a CheckBox's state. Beyond that, the main thing to confirm is that the whole project still compiles once callers are updated.